Leaving the Hanuman Aarti screen does not stop its background work. The progress updates keep posting, and the track and the om, bell and sankh sound players stay allocated. Leaving the screen should stop the updates and free every player, so nothing leaks or keeps running.

Right now the activity has no teardown. The handler keeps reposting progressRunnable after the screen goes away, and mediaPlayer, omPlayer, bellPlayer and sankhPlayer are never released. There is also a small leak in onCreate. A new MediaPlayer is assigned to mediaPlayer and then overwritten by MediaPlayer.create with R.raw.aarti, and the first instance is never released. I still need to confirm that the finish path around line 71 does not already release these players, because a second release is harmless but I want to know.

I'm adding an onDestroy override. It removes progressRunnable from the handler, releases all four players and then calls super. In onCreate I release the throwaway player just before the reassignment. That is the least invasive fix and keeps the structure unchanged. The sibling activities get the same treatment for consistency. A test should check that after destroy the runnable no longer fires and the players are released.